Processing parameters cannot carry a missing portrait-enhancement options value. When the options are null, saving or sending the parameters probably fails, and a payload whose options entry is null probably cannot be read back. The options should be allowed to be absent. Parameters with and without options should serialize and deserialize cleanly, with the common part unaffected.

Right now `ProcessingParamsSerializer` uses `EnhancePortraitOptionsEntitySerializer.INSTANCE` directly in three places. It appears in the child serializer array returned by `b()`, in the `output.A` call for element 1 in serialize, and in the `input.h` call for index 1 in deserialize. That serializer most likely expects a real entity, so a null `params.options` cannot pass through it. My plan is to wrap it once with `pq.RealSerializers.of(...)`, which I expect to give a null-tolerant version. I'll keep the wrapped serializer in one private static field and use it in all three places. That way the reported child serializers and the ones actually used for encoding and decoding can't drift apart. I'd rather keep the same `A`/`h` calls with a different serializer than scatter separate null branches through serialize and deserialize. The `CommonSerializer` path stays as it is.

I still need to check a few things. The element descriptor for index 1 inside `descriptor` should probably be marked nullable to match. Static initialization order also matters. The new field is declared after `INSTANCE` and `descriptor`, so if whatever assigns those touches `b()` earlier in textual order, the field could still be null at that point. `EnhancePortraitOptionsEntity` and its callers may need to accept null too. Tests should cover a round trip with options present, a round trip with null options, and decoding an input whose options entry is explicitly null. Each should leave `common` intact.